Callers that only need to show a message with a single "OK"-style button currently have to pass a click listener that does nothing but close the dialog. I'd like a simple one-button alert with custom button text that closes itself when the button is pressed.

DialogUtils already has helpers built on CustomAlertDialog. One shows a dialog and calls show(). showAlertDialog1 takes a title, a message and an android.view.View.OnClickListener, and the caller supplies the button behaviour. For a plain notice, every caller would have to write the same anonymous listener that just calls dismiss(). I'm adding an overload of showAlertDialog that takes the context, the button text, the title and the message. It builds a CustomAlertDialog, sets the text with setText, and wires setPositiveButton to a listener that dismisses the dialog.

The dialog must be final so the inner listener can reference it. I'm putting buttonText before title and message. The signature then differs from any existing showAlertDialog variant, so there is no ambiguity, although callers may easily swap the string arguments. Existing callers are left as they are.

A test should check two things: the button shows the given text, and pressing it dismisses the dialog without any other side effect.